The SalesFlowManager_ subclass still declares its background overrides with the opaque deferred type b_2 from package xn. The parent and other managers are moving to the readable jdeferred Deferred type. This class needs to match, so that the overrides still compile and the code reads clearly.

SalesFlowManager_ overrides executeSendUserAction and executeUserRefresh. Each hands the parent's request to BackgroundExecutor, and both take the deferred as a b_2 imported from xn. SalesFlowManager is switching those same methods to org.jdeferred.Deferred, and its public methods to Promise and DeferredObject. Once that happens, a b_2 parameter here no longer matches the parent signature. The @Override then fails to compile, since a method marked @Override that overrides nothing is rejected. The fix is to import org.jdeferred.Deferred and change both parameter types to match the parent exactly.

I keep it as Deferred rather than DeferredObject, even though DktRedirectManager_ uses DeferredObject for one of its methods. An override has to mirror its parent's declared type, and here the parent declares Deferred. The method bodies, generic arguments and the BackgroundExecutor tasks stay as they are. A check should confirm that the project compiles. It should also confirm that calling sendUserAction or refreshUser on the subclass still runs through the overridden background path.